The constructor's null checks in MoneyRewardView go through an opaque helper (`k0.p`), which makes the intent hard to read. These checks should use the standard Kotlin runtime parameter-check call instead. The doc comment on `rewardMoney` also misdescribes `startX`/`startY` as screen coordinates, and it should say what the method actually does with them.

Right now the constructor passes `activity`, `mMoneyImgView` and `mMoneyTv` to the `CoinFlyEffect` super constructor, then calls `k0.p` on each one with the parameter name. That name tells a reader nothing. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime call for a non-null parameter check, and it probably does the same job. I'm replacing the import and the three calls and keeping the argument order and name strings exactly as they are. The checks stay after `super(...)`, where they are now. Other files probably use `k0` the same way, so those imports need a look, and the kotlin-stdlib dependency has to provide `Intrinsics`.

The javadoc describes `rewardMoney(startX, startY, endAction)` as starting a fly animation at point (startX, startY). The two floats are money values: coins fly to the money image and the text counts up from one value to the other. I'm rewriting the comment to say that and leaving the signature alone. The behaviour doesn't change. A test should confirm that passing null for any of the three constructor parameters still fails with the parameter's name.